The canvas view's shape-drawing helper and its local path are named as if they draw a "U" shape, but they actually draw a closed, filled and outlined rectangle. The misleading names confuse readers, so they should describe what is really drawn. Rendering must not change.

In onDraw, after the border rectangle, the view calls drawUShape. That helper builds a Path named uShape that starts at rect's top-left, runs along the top and right edges and on around the rectangle. The comment calls it a closed path, and it is filled with rectPaint and then stroked with strokePaint. Nothing about it is U-shaped, since there is no open side and no inner cut-out. The caller's comment already says "filled rectangle with a thick outline". The names are leftovers that don't match the behaviour.

I'll rename the function to drawRectangle and the path to outline, and update the call in onDraw and both drawPath calls to match. The geometry and paints stay exactly as they are. The method is private, so the compiler will catch any other reference in this class. No other code file needs to change, but I'll still search for textual mentions of "U shape" in comments. A rendering or screenshot test, if one exists, should produce identical output before and after.